The shared login and init handlers in BaseChannelAccount and BaseChannelInit have unclear names, onLoginSuccessTimerAction4 and onModuleInitSuccessToAdAction1. Channel code and tests calling them are hard to read. Rename them so they say what they handle, and keep behaviour unchanged.

BilibiliChannel sends its login success to BaseChannelAccount.onLoginSuccessTimerAction4. That method passes the token from the LoginResult to the account listener. After starting the helper init, the channel calls BaseChannelInit.onModuleInitSuccessToAdAction1 with the GameConfigResult, which sets up the reward video ad with the config's ad id. The suffixes "TimerAction4" and "ToAdAction1" are unclear and say nothing about what the methods handle. The plain names onLoginSuccess and onModuleInitSuccess match the events, and match the listener's own onLoginSuccess.

I am renaming only, not adding wrappers or keeping old aliases. Old names kept beside the new ones would leave the confusing names in use. Every caller has to move together: this channel, YouWangPluginLogicTest, and probably other channel classes, which I still need to search for. Nothing changes at run time, including the ad setup not waiting for the helper init callback. The existing test should pass unchanged with the new call, still expecting "login failed channel oauth_token is null" for an empty LoginResult.